The downloaded screen's presenter cannot launch its download-list collection as an effect it owns. Today collectDownloads can only be called directly, and it reads the work under the name workId, which no longer matches the presenter. The download collection should be startable as a launched effect, and it should follow the presenter's current work id and download status type.

collectDownloads currently asks mediaRepository.getDownloadsForWork for the presenter's workId. It then hands each emitted list to refreshDownloadItems through collectLatest, which cancels an unfinished refresh when a newer list arrives. The presenter now probably exposes the work's id as uuid, so that read has to change. The status state is typed with app.models.DownloadState, and that type now lives as CacheStatus. I import it under an alias so the signatures keep reading DownloadState and nothing else in the file moves.

The sibling helpers (updateSwipeHintVisibility, promptInAppReview, markSwipeSeen, openFeed) each gain a small class that implements suspend (CoroutineScope) -> Unit and forwards to the function. The presenter can then launch these objects directly. I follow the same pattern here rather than having the presenter wrap calls in lambdas. The class captures the two states, the presenter and the collecting scope, and ignores the scope it is invoked with.

The behaviour stays the same: it still suspends until the flow ends or the caller is cancelled. A test should check two things. It should confirm that the class's invoke collects the downloads keyed by the presenter's uuid. It should also confirm that a newer list still cancels an in-flight refresh.